The atomic helper methods that the pending-result machinery relies on have names and parameter names that say nothing about what they do. Examples are shouldCapture, onDragBegin, casState, casPrev, onChange and onAttachThread. Some parameter names are actively misleading: in the settable-value and settable-waiters compare-and-set methods, the parameter called "expect" is the target object, not the expected value. I want every one of these operations to be named after the field it swaps or writes, with consistent parameter names, so the concurrency code can be read and reviewed with confidence. Behaviour must not change.

WeatherProvider declares ten abstract low-level operations. Six are compare-and-set operations on a PendingResult or SettableResult, covering its listeners, value or waiters. Four are plain writes of a waiter's next or thread field. PrimarySource implements them with AtomicReferenceFieldUpdater compareAndSet and lazySet. SecondarySource overrides them with synchronized blocks that compare by identity and assign only on a match. The logic is correct, but the names look like UI callbacks, such as onDragBegin and shouldCapture. The parameter roles also drift between methods. In the old casValue, the parameters are named expect, update and finalState, but they actually mean target, expected and new value. In casPrev they are expect, update and value, with the same shift. Anyone auditing the lock-free code has to decode each signature before trusting it.

I will rename each operation by what it touches: casListeners, casSettableListeners, casValue, casSettableValue, casWaiters, casSettableWaiters, putWaiterNext, putWaiterThread, putSettableWaiterNext and putSettableWaiterThread. Every compare-and-set takes (result, expect, update), and every put takes (waiter, update). Argument positions stay as they are, so bodies and call sites only need new names, not reordering. I prefer a plain rename over folding the variants into generic overloads. The Pending and Settable families are separate types, and explicit names keep each field access obvious.

One trap is that casValue already exists as the settable variant. After the change it means the PendingResult variant, and the settable one moves to casSettableValue. Every existing casValue caller has to be moved to casSettableValue, and every casState caller to the new casValue. If SettableResult were assignable to PendingResult, a missed caller could still compile against the wrong field. I still need to check that relationship and grep all call sites carefully. The abstract declarations in WeatherProvider, the PrimarySource overrides and this SecondarySource fallback must all be renamed together. Callers in other files probably need the same treatment.

Tests should run against both PrimarySource and SecondarySource. For each compare-and-set, they should check that it returns true and writes the new value when the current field is identical to expect. They should also check that it returns false and leaves the field untouched when only an equal but distinct object is supplied, since the comparison is by identity. Each put method should be checked to set exactly the named field on the waiter.